Loading a flyod (picture) bitmap processes it as if the caller's flyod_type value were a print mode, so the picture is not dithered. It should be dithered like the picture path in loadBitmapForType, so flyod pictures come out correctly.

Today loadFlyodBitmap takes its argument as a mode and runs process(mode) then done(mode), the same as print, printCopies and handleBitmap. The callers pass flyod_type, which is 1, and that is a type, not a mode. Sending it through process treats it as a mode, and the picture is never dithered. The comment on loadBitmapForType already says that for this same flyod_type (1) value the picture should be dithered, so the flyod loader needs the same handling.

I'll rename the parameter to type and set result to dither(source), then call done(type), leaving the other methods unchanged. I'm choosing not to call atHeadWidth the way loadBitmapForType does, so the flyod result is dithered at the source's own size. Whether the flyod path also needs scaling to the head's width still needs a look. A test should check that loadFlyodBitmap(1) leaves result as the dithered source and that done gets 1.